The coroutine lambda dispatcher is hard to read and maintain because its routine steps go through helpers with unclear short names. These steps include rethrowing a failed result at the start of each branch, reporting an uninitialized `appInitializers`, copying a list, sizing a new list, appending items and sorting. Other suspend lambdas and builders in the project use the same kind of calls. Every one of these calls should instead use the standard Kotlin runtime and collection functions it corresponds to, so the intent is plain at the call site. Behaviour must stay exactly the same.

Every branch of `o` in `DispatchingSuspendLambda` starts by passing `result` to `wm1.N`. The copy path in case 3, which goes through `l`, does the same with `unit`. That placement, before any work and on the resumed value, is probably the standard "throw if the result is a failure" step of a suspend lambda. Case 0 calls `e92.I("appInitializers")` and then `throw null`, which looks like the uninitialized-property report for a lateinit field. Case 4 returns `hf0.D0` of a list, probably a copy to a read-only list. Case 9 uses `if0.u0(list, 10)` as an ArrayList capacity, `mf0.x0` to append one list to another, and `hf0.U0` with `SortOrder.BY_NAME`, which reads like sorting with a comparator.

The problem is readability, not correctness. A reader can't tell what `wm1.N` or `hf0.U0` do without going to their definitions. The same opaque calls are repeated in many branches, and calls of the same kind appear in other classes such as `InitialStateLoader`, `ActionSuspendLambda` and `BackstackEffect`. I want each call site to name the real runtime function: `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.addAll` and `CollectionsKt.sortedWith`. This needs imports for `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

One alternative is to keep the helpers and rename them in place, or to wrap them in readable local methods. That leaves an indirection layer that duplicates the standard library. Calling the library directly is shorter and gives the exact semantics everyone already knows. I still need to confirm, for each helper, that its body really matches the function I'm mapping it to. This matters most for `hf0.U0`: it must be a stable sort that returns a new list, not an in-place sort. It also matters for `hf0.D0`: it must copy rather than return the same instance. If either differs, the swap is not a pure rename.

Some details need care. In case 0 the `throw null` after the intrinsic must stay, because the intrinsic's return type doesn't tell the Java compiler that control stops there. In case 9 the sort still runs once on the merged list across all categories, not per category, as the comment there says. The default of 10 for the capacity is kept. I'm not touching `e92.y(displayName)`. It's a different call and I don't yet know what it maps to, so it needs its own look before any rename. The `l`-based path in case 3 keeps returning `lambda.arg` after the failure check.

The same replacements run across other files. `bo1.J` becomes `throwOnFailure`. The `mf0` and `Lists` helpers become `CollectionsKt.toSet`, `plus`, `toList`, `first` and `last`. `CollectionUtils.mapCapacity` and `MapUtils.toPairList` become `MapsKt.mapCapacity` and `MapsKt.toList`. I'll do each file with the same discipline and leave alone any call whose equivalent I can't confirm, such as the remaining `mf0.J0`. After that the old helpers may become unused, but that needs checking before anything is deleted.

Tests should pin down the behaviour, not the names. A failed `Result` passed to `o` must still throw for each `lambdaId`. Case 0 with a null `appInitializers` must throw the uninitialized-property exception naming `appInitializers`. Case 4 must return a list equal to the argument. If the old helper copied, the test should also check that the result is a separate list. Case 9 must produce one list with every category's items, each tagged with its own category and sorted by name, with ties keeping their merged order.